Shop and skill data are reached in several different ways across the app. Some places go through the central service locator, and they use inconsistent accessor spellings. Others call the concrete singletons directly. ShopCommonViewModel should obtain its shop repository the same direct way as the rest of the shop code, so that every caller shares one consistent instance path.

ShopCommonViewModel currently builds its `repository` from `ServiceLocator.shopService()`. Other classes do the same job in different ways: `ServiceLocator.getShopService()`, `ServiceLocator.Companion.getShopService()` and `ServiceLocator.INSTANCE.getShopService()`. Meanwhile TomatoRepositoryImpl and StatusRepositoryImpl already call `ShopServiceImpl.getInstance()` directly. That mix makes it hard to see which instance a caller actually gets. The goal is to move every shop-service lookup onto the singleton accessor. The alternative is to tidy up the locator's many spellings, but the repositories already bypass the locator, so following them is the smaller and more uniform step.

In this file the change is just the import and the single field initializer. Everything else in the view model keeps calling `repository` as before. The same swap has to happen in BackupPresenter, the countdown receiver and service, and LootBoxItemAdapter. Skill repository callers should move to `SkillRepositoryImpl.getInstance()` in the same pass. Where a file still uses the locator for other things, such as `getActionHandler` or `pedometerSettings`, its locator import has to stay. A test should check that the view model and the other callers end up with the same `ShopServiceImpl` instance.